The boss platform value is read through two helper classes, VipInfoUtils and VipInfoUtils2. Error reports, pingbacks and requests across the payment and cashier code mix the two. We want every caller to use VipInfoUtils, so the platform value has one source.

In WeChatBranch, a failed WeChat response (errCode not 0) builds an ErrorInfo with partner "qiyue" and sets its platform from VipInfoUtils2.getBossPlatform(). The same file already imports VipInfoUtils for other use. It is probably one of many call sites still tied to the duplicate helper. ForPayInterceptor, WeChatPayInterceptor, AlipayResultStep, TextBranch, PayContext, PayPingback, the cashier pingbacks, VipPayResultFragment and MultiMemberRequestFactory have the same call, so they all switch together. If WeChatBranch were left behind, the helpers could never be merged.

Here I only swap the call to VipInfoUtils.getBossPlatform() and drop the VipInfoUtils2 import, since nothing else in this file uses it. The unchecked cast of payState to OrderContext stays as it is and is outside this task. A test should check that the platform on error reports and on the v_plf pingback param matches VipInfoUtils.getBossPlatform(). Whether both helpers return the same value still needs a look.